The launch-time rate prompt relies on an in-project `rating` package rather than the maintained Android-Rate library (`hotchemi.android.rate.AppRate`). Switch the prompt to that library. Keep the same thresholds (4 install days, 3 launches, 2-day remind interval), and keep skipping the prompt when offline.

Today `initAds` checks `isNetworkAvailable`. When online, it configures `RatingPrompt.with(this)` with install days, launch times and remind interval, calls `monitor()`, then calls `RatingPrompt.showIfConditionsMet`. AppRate offers the same builder and `monitor()`, and `showRateDialogIfMeetsConditions` replaces the show call. So the swap is the import plus two call sites. I keep `monitor()` before the check so the thresholds apply first, and I update the comment to match. The `TimeActivity` imports probably also move to the real Firebase `FirebaseRemoteConfigSettings` and GMS `Task`.

The test needs more work. AppRate keeps a per-process singleton holding a context, so each test resets it by reflection. It reads the wall clock, so advancing the scheduler won't age it. Instead I shift the stored dates in `android_rate_pref_file` back. "Later" is the neutral button. The positive button opens the https Play Store URL. The test should pin down the waits and that no prompt appears after rating.